In TokenRequestHandler.requestToken, the local that holds the software statement's software version is called oauthIssuerUrl. That misleads anyone reading the request construction into thinking an issuer URL is being sent. The name should say what the value actually is, with no change in behavior.

requestToken pulls softwareId, platformVersion and softwareVersion out of the SoftwareStatement. It then builds a ClientMigrationChallengeRequest from the client id, the software version, the literal "android" and the platform version. The software version sits in a local named oauthIssuerUrl. Nothing in the method treats it as a URL. The mismatch is purely a naming error. Still, it invites someone to "fix" the argument by passing a real issuer URL, or to doubt that the second constructor parameter is correct.

I'll rename the local to softwareVersion so it matches the field it reads from. The other option is to inline softwareStatement.softwareVersion, but that breaks the pattern of the neighboring locals clientId and platformVersion, so a rename is cleaner. The value, the argument order and the request are all unchanged. Only this method uses the local, so nothing else needs editing. I probably should still check that the constructor's second parameter really means software version. A test could assert that the built request carries the statement's softwareVersion in that position.